kmGLMultMatrix allocates a new 16-float array on every call. It runs often, probably once or more per frame, so this creates steady garbage and can cause GC pauses and stutter on Android. It should multiply matrices without allocating, and its result must stay the same.

Right now kmGLMultMatrix creates a new float[16], writes the product of gl.currMatrix and pIn.mat into it with Matrix.multiplyMM, and copies the result into both pIn.mat and gl.currMatrix. The temporary is needed because multiplyMM is not meant to write into either of its inputs. The problem is only that the buffer is allocated on each call. A private static final scratch array on kmMat4 removes the allocation. It has to be static because the method is static. A per-instance field on pIn would also work, but it would add 64 bytes to every matrix for no gain.

The shared buffer means the method is not reentrant across threads. That is probably fine because GL calls usually run on a single render thread, but I still need to check the callers. Nothing else has to change. A test should check that pIn.mat and gl.currMatrix both hold the product after a call, including when it is called twice in a row.